When GS1 support is on, scanning a GS1 label takes the quantity only from AI (37), the count of trade items. Labels that give the count as a variable count of items, AI (30), are read without their quantity, so the line is left at its default amount. The scanner should also read a (30) count as the line's quantity, so that such labels fill in the right amount without manual entry.

Right now the GS1 parsing in BaseScannerFragment checks only for ApplicationIdentifier.COUNT_OF_TRADE_ITEMS. If the parse result has it, the parser adds a GS1BarcodeResult carrying the value as a Float, and getQty() looks up only that key. A (30) element is not turned into a quantity result, so the presenter never gets a GS1Qty from it. The enum gains VARIABLE_COUNT for "30" (8 chars, variable length, numeric), and the parser has to produce a quantity result for it as well. I'll loop over both identifiers with the same contains/getString/Float.valueOf handling, rather than copy the block, so that the two cannot drift apart. Non-numeric text still throws NumberFormatException, the same as it does now for (37).

A label could in principle carry both. getQty() has to choose one, and I'll prefer (30) and fall back to (37). Both results are added to the list, so nothing is lost. The presenter side also changes so that a found lot drives the line and the quantity is applied after it. The external-transfer test should scan a GS1 code with a lot and a "303" count, closed by a group separator, after a scan of the same lot, and then assert that the validated quant for that lot is 4.0. That checks that (30) is parsed, ends the variable field correctly, and sets the quantity on the lot's line.